The screen tests fake the user's position by writing a hand-built location straight into the app's location singleton. That skips the path the app really uses to get a position from the Tencent location SDK, so that path goes untested. Each test should be able to name its position when the session starts and have the app obtain it the normal way.

Today each test, such as DiscoverPagesTest in its @Before, builds a LocationBean with lat and lng, and in some tests province, city and area (or title, in the member-centre case), and pushes it into LocationManager.getInstance().setLocation. The app then reads that value as if it had come from a real fix. Any code that converts a Tencent SDK result into a LocationBean never runs. The singleton is also never reset, so one test's position can leak into the next test in the same JVM.

I will let the session take the position as a comma-separated string when it starts, for example Session.start(1001, "30.28,120.14,浙江省,杭州市,西湖区"). The Tencent location fake would then report it, probably by reading a system property keyed by TencentLocationManager.SETTING. Field order matters. The member-centre case leaves the middle fields empty and puts 文三路 last, probably as the title, so I need to check that empty fields are handled. Because a system property is global, every tearDown clears it before backend.shutdown(). All the tests that set the singleton directly need the same treatment, and the old imports go. The tests themselves should confirm that the position-dependent content, like nearby schools or stores sorted nearest first, still appears when the location comes through the SDK.